Scanned or created item codes cannot be saved to the local database today, because the item code DAO has no way to write a row. Saving should store the item, replace any stored row with the same raw value, and run off the main thread.

ItemCodeDaoImpl has blocking paths built on performBlocking and an observe path built on createFlow. Nothing implements the suspend insert declared on ItemCodeDao. That method uses OnConflictStrategy.REPLACE and returns a Long. The repository's save calls it directly, without switching to Dispatchers.IO. So the insert has to suspend itself rather than block the caller. For that I use performSuspending with isReadOnly false and inTransaction true, not performBlocking, and inside the block I call insertionAdapter.insertAndReturnId on the connection it provides.

The adapter's statement is INSERT OR REPLACE keyed on raw_value. A second save of the same code overwrites the old row instead of failing. The result is the rowid, or -1 when nothing was written, and I document that in the KDoc. A test should save an entity, save it again with a changed note or favorite flag, and then check three things: there is still one row, it holds the new values, and the returned id is not -1. Since this is a write, observers of observeAll should probably also be notified; that still needs checking.